The factory that supplies a ConfigLoader, along with its sibling factories for ApplicationModule, is written against short, unclear types (a_2, e_2, h_2.e) rather than the standard dependency injection interfaces. That makes the bindings hard to read and probably keeps them from fitting the rest of the injection graph. These factories should use the standard provider and factory contracts and the usual null check for provided values.

Today ContextServiceFactory implements e_2<ConfigLoader>, holds an a_2<Context> as its context provider, and accepts that same type in its constructor and in create. proxyProvideService calls ApplicationModule.provideAppRater and passes the result through h_2.e. From how they are used, a_2 is probably a provider abstraction, e_2 a factory contract, and h_2.e a null check on the module's result. Those meanings are inferred, so I'll confirm them before swapping in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to keep the class shape as it is: the constructor, create, get and proxyProvideService, with the same parameter order. Keeping the null check, rather than returning the module value directly, preserves the behavior where a null from provideAppRater fails at once.

The same substitution is needed across the other ApplicationModule factories, such as ServiceHelperFactory, SharedPreferencesFactory, RoomDatabaseFactory, LayoutInflaterFactory and SsoClientFactory. Otherwise mixed provider types will not compile together; for example, ServiceHelperFactory takes a ConfigLoader provider. The component code that calls create still needs a look to make sure it passes Provider instances. A test should check that get returns what provideAppRater yields for the supplied Context, that a null result throws, and that the component still builds its graph.